On the schedule report screen, the user's avatar is set from a bitmap decoded off a downloaded file. That callback may not run on the main thread. Touching the view from a background thread can crash the screen or leave the avatar blank. The avatar should be updated safely on the UI thread. The screen also needs to build against the `CircleImageView` that now lives in the `com.rendalor.cn.widget` package.

Right now the resource callback in IntelligenceScheduleReportActivity decodes the file with ImageLoader.decodeBitmap. If the bitmap is non-null and avatarView exists, it calls avatarView.setImageBitmap(bitmap) right there, on whatever thread delivered the resource. Image loader file callbacks probably arrive on a worker thread, and Android views must only be touched on the main thread. I'll keep the decode where it is, so the disk work stays off the UI thread, and post only the setImageBitmap call through runOnUiThread. The bitmap is already final, so the lambda can capture it. I could move the whole callback to the main thread instead, but that would put decoding back on it.

The null checks stay outside the posted lambda. The activity might be finishing by the time the runnable runs, but setting a bitmap on a detached view is harmless. CircleImageView has moved to com.rendalor.cn.widget, so I also need to update the import. A test should confirm that the avatar is set on the main thread when the callback fires from a background thread.